In the chat list, delivery status (pending, sent, read, failed) appears on the wrong side for file attachments. Operator file messages show a status indicator, while the visitor's own uploads show none. A failed upload also never shows its failure marker. The plain text row in the chat list has the same inversion. Status and read state should appear only on messages the visitor sent, both with and without a comment, and a failed upload should visibly show it failed. Operator messages should carry no status. Without this, visitors cannot tell whether their files went through.

The file attachment holder uses two layouts. In the comment layout, statusIcon is made visible and filled by updateStatus only in the non-outgoing branch, so operator files get a status and the visitor's own files do not. In the file-only layout, failedIcon acts as the status indicator, but the condition is !outgoing, which is inverted in the same way. The earlier visitor/agent branch also hides statusIcon when isVisitor is true, which fights the intent. On top of that, showFailed sets failedIcon to GONE even though its purpose is to mark a failed upload, so a failure never shows at all.

The cause is a set of flipped conditions, not missing logic. The updateStatus calls already pass message.getStatus() and the read flag correctly. They just run in the wrong branch. So I move the statusIcon visibility and updateStatus call into the outgoing branch of the comment layout, and correct the comment that describes it. In the file-only layout I change the guard to outgoing. In the isVisitor/else block I move the GONE for statusIcon to the else side, so the default for operator rows is hidden and the outgoing branch turns it on later. I also make showFailed set failedIcon to VISIBLE. I considered adding a separate failure icon instead. But the file-only path already relies on failedIcon through updateStatus, so making showFailed consistent with that is simpler.

One edge case is order. The later layout code sets statusIcon to VISIBLE for outgoing rows after the earlier block has set GONE, so the later assignment wins. Since view holders get recycled, the non-outgoing branches need to end up with the icon hidden too. For statusIcon, the else side of the earlier block now does that. For failedIcon in the file-only layout, I still need to check whether something resets it for operator rows. If nothing does, a recycled row could keep a stale icon.

The text message holder has the same inversion. It hides statusIcon for outgoing and shows it for received messages. It needs the same swap: VISIBLE plus updateStatus with message.status and isRead == true on the outgoing side, and GONE otherwise. The existing adapter test encodes the old behaviour, so it must change too.

The tests should pin the visible outcome. In the text row, the operator's message has status GONE and the visitor's messages have it VISIBLE. A visitor message marked read shows the read drawable. For files, the operator's file shows no status drawable. The visitor's commented file that is still uploading probably shows the pending drawable on its status icon. The visitor's file-only upload that failed probably shows the failed drawable on the failed icon. Saving those fixtures with the visitor as sender is what makes the status appear.